The constructor of RelicModDescriptionCrashHandler stores the global Forge event bus in a local variable named modEventBus, which suggests it is the mod-specific bus when it is not. This misleads readers. Registration should read plainly, with no change in behaviour.

Right now the constructor assigns MinecraftForge.EVENT_BUS to a local IEventBus called modEventBus and then registers this on it. The bus really is the global Forge game bus. The name, though, is the one Forge convention uses for the per-mod bus from the mod loading context. Someone reading it could think the handler's listeners are on the mod lifecycle bus, or could "fix" it by swapping in the real mod bus. That would quietly stop game events from reaching the handler. Renaming the variable is one option, but the local adds nothing. Calling MinecraftForge.EVENT_BUS.register(this) directly says exactly where the listeners go, and the IEventBus import becomes unused and goes away.

Behaviour doesn't change. The same instance is registered on the same bus. No other code needs to change. A test only needs to confirm the handler's @SubscribeEvent methods still fire for game-bus events after construction.